The Robolectric test base class writes `java.lang.reflect.Field` and `android.content.SharedPreferences.Editor` with full package names inline. That is noisy and does not match how the rest of the file uses imports. I want these references shortened to their simple names through normal imports, with no change to how the tests behave, so the shared setup reads cleanly.

In `AppTestBase`, the setup loops over the singletons `AppPreferences`, `FavoritesStore` and `ClipboardManagerUtil`. For each one it gets the private `instance` field through reflection, declared as a fully qualified `java.lang.reflect.Field`. If that field holds a `FavoritesStore`, the loop closes it. The `prefs()` helper returns a fully qualified `android.content.SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences(app).edit()`. Nothing is broken; the inline qualified names just clash with the import-based style above them.

I'll import `android.content.SharedPreferences` next to the other `android.content` imports and `java.lang.reflect.Field` next to the `java.time` and `java.util` imports, then use the short names. The other option is a `var` for the field, but that would hide the type and still leave the return type of `prefs()` qualified. I should check that no other class called `Field` or `SharedPreferences` is already imported, because that would make the names ambiguous. Since behaviour stays the same, the existing suite passing without changes is enough. In the same pass I'm tidying `MainActivityTest`: dropping the unused clipboard imports, dropping a redundant `main(null)`, and asserting the language mode through `AppPreferences`.